The dub result screen in DubResultActivity is hard to read and maintain because many local variables and parameters have meaningless or misleading names. Volume callbacks take a parameter called s. The subtitle lookup takes a long called timeStr. The original background music file is called distanceFile. Upload flags are spelled onWify, and JSON replies are passed as toString. Anyone changing the bgm splicing, volume mixing or upload flow has to work out what each value is before touching it. Please give these values names that say what they hold. Behaviour must stay exactly the same.

DubResultActivity is full of placeholder names. The volume slider lambdas and the methods they call, onDubVolumeChanged and onBgmVolumeChanged, take a float named s. It is really the volume handed to setDubVolume or setBgmVolume. findSubTitleIndex takes a long called timeStr and documents it as a string time point, but it compares it as a number against each cue's getB() and getE(), so it is a playback position in milliseconds. createIntent has bundle1, setMixDialogVisible has bo, and sendProgress has i and id, even though its own comment says arg1 is the value and arg2 is the kind. setLoadProgress has i. The two JSON result handlers name their string parameter toString. None of this is wrong at runtime, but every name hides what the value means.

The worst case is the bgm splice task. distanceFile, distanceMedia and distanceDuration actually refer to bgm.mp3 in the dub folder, and the log messages call it the original background. That duration feeds the count and lastSize arithmetic, and the comment there talks about "the original 75000 ms". Renaming these to originalBgmFile, originalBgmMedia and originalBgmDuration makes that math readable next to its comment. In startMix, currIndex holds the bgm slider position while dubIndex holds the dub one, so bgmIndex is the honest name. onWify appears in uploadMixFiles, uploadByDubType, uploadVideoOnly and the MyLocationManager lambda. It is a typo for onWifi. The local BgmResultJNI in the mix task breaks lowerCamelCase and should become bgmResultJNI.

I am choosing pure renames over restructuring. The code hints at other cleanups, such as sendProgress using magic state numbers or findSubTitleIndex's odd half-scan. Those would change behaviour or need tests this effort does not have. Keeping it to identifier changes means the compiled logic is identical and review is mechanical. The onDiyBgmSelected parameter moves from bgmId to bgmPath. Its comment already says the value is used as the path of the new music file, and it is passed straight to spliceBgmAudio as a path. The lambda parameter de in the popup listener becomes bgmPath as well.

Edge cases are about scope, not logic. Each rename has to cover every use inside its method or lambda. That matters most in findSubTitleIndex, where positionMs appears in the early check on currentSubTitle, the mid check, and both loops. The javadoc @param tag has to follow the new name too. The lambdas in bindVolumeListeners must not shadow anything, and volume is not a field name I need to worry about, but I should confirm that before building. All renamed items are private locals or parameters, or the parameter of the public static createIntent. A parameter name is not part of the signature, so no caller breaks.

The same cleanup is happening in sibling classes. OtherPeopleHomePageActivity changes formUserId to fromUserId and gives its layout sizes real names. DubActivity gets rules, otherRuleId, and dir and name in its FilenameFilter. ShareToMakeMoneyActivity moves from t to json. I should keep the vocabulary consistent with those. Using json for raw reply strings matches ShareToMakeMoneyActivity, so I use it for onGroupTaskResult and onCompetitionResult here.

No new behaviour needs pinning down. The check is that the project compiles and that existing flows act as before. Slider drags should still change preview volume. Subtitle lookup should return the same indices for positions inside, between and after cues. Choosing the original or a custom bgm should still reach message 1 or the splice. Uploads should still pass the Wi-Fi flag through. A unit test on findSubTitleIndex, if one exists, should pass unchanged.